The LOG 3 page of the execution log screen, and the helpers that act on it, expect to reach the log tabs, the three log sections, the recycler lists, the submit and request buttons, and the HTCF testing section through the form screen's binding. Today the binding exposes none of these, so the page cannot switch tabs, show or hide sections, or lock its views. The binding should offer every view the page reads, under each name the page and its helpers use, so the LOG 3 flow works from a single binding object.

Today the form screen binding offers the action and cancel buttons, the labels and the other fields its constructor already assigns, and nothing else. The LOG 3 page, meanwhile, is written against a richer binding. The fragment's new helper setupLog1 styles binding.tvLog1, tvLog2 and tvLog3, and the dispatchers around the page reach for the expand arrow, the log detail layout, the LOTO, pillar, lock-number and image recyclers, the hand-over, LOTO, club and add-pillar layouts, the submit, save-testing and request-vehicle buttons, and the HTCF section. None of those names resolve on the binding, so that code has nothing to act on.

The views themselves probably already live in the inflated layout under matching ids, since everything is looked up by R.id against the root view the constructor works from. The simplest fix is to declare a public final field for each and assign it from _root.findViewById at the end of the constructor, after the existing assignments. That keeps the existing constructor signature and every current caller unchanged, and it spares me from threading dozens of new parameters through the constructor and inflate.

Several names are aliases. The page's dispatchers read the tabs sometimes as btnTabOne, sometimes as tvLog1, and sometimes as firstSectionTab. Rather than rename call sites across files I do not fully control, I look each tab up once and point the alias fields at the same instance. The same goes for the sections: layoutLog1 through layoutLog3 are also read as firstSection through thirdSection. And the HTCF testing section is read as both htcf and htcfLayout, so both are set to the nested binding the constructor already receives. Sharing one object per view means styling or hiding a tab through one name is visible through the others, which is exactly what the page assumes.

The three log sections need a little more than a View. The page shows or hides each section as a whole, through its root, the way it would treat an included layout's binding. So I type those fields as androidx.viewbinding.ViewBinding. Since that interface's only abstract method is getRoot, a lambda returning the found view is enough, and it saves me from writing a binding class for each included section. I capture each found view in a final local first, so the lambda returns a fixed reference instead of searching the tree again.

One edge case is an id that the current layout does not carry. findViewById then returns null, and the field stays null. For the section wrappers the wrapper itself still exists, but its root is null. Callers that touch these views should be checked against the layout before relying on them. I also need to keep the tab aliases assigned after the tabs are found, or the aliases would copy nulls.

A test should inflate the form screen and check that tvLog1, firstSectionTab and btnTabOne are the same instance, and likewise for the other two tabs. It should check that firstSection.getRoot() is the same view as layoutLog1.getRoot(), and that htcf and htcfLayout both refer to the nested binding. Calling setupLog1 on the fragment should mark the first tab and leave the other two plain. The field assignments already in the constructor should keep working exactly as they do now.